The shop comment tests no longer match the shared test server data. The test user record is now identified by its `id`, and profile pages only open once that user's data loads, so a comment from an author the server doesn't know probably never leads anywhere. The comment tests need to post as the logged-in user by its current identifier and use a real seeded user as the reply author. Then the "open the author's profile" and "my comments" checks test real behaviour again.

The comment tests still treat the logged-in user as having a `uid` field. They pass `user.uid` to `addComment` and `list(222, …)`, and they compare `c.uid == user.uid` after the delete. The user object the tests now get exposes `id` instead, so these references have to follow. The comparison in `likeCountsOnceAndDeleteRemovesOwnComment` matters most. It asserts that no comment by the current user survives, so it has to compare the comment's `uid` against the same value the comment was created with, `user.id`, or it would pass for the wrong reason.

The reply test is subtler. It adds a reply by author 600, "Qian", to Lin (301), taps the avatar, and expects `&hpUid=600`. `nextAction` now idles the main looper and waits, for up to 100 rounds, until an activity has actually started. A home page (200009) only opens after its data has loaded, so an author unknown to the store probably never triggers a start, and `nextAction` would return null. I don't want to weaken `nextAction` or special-case the home page. Instead I'll have the reply come from a seeded user, 302 "Wang", whose home page can load, and expect `&hpUid=302`. Whether 302 "Wang" really exists in the store's seed data still needs a look.

The goods renumbering and the cart-count changes in the item and order tests sit next to this work. This file doesn't use item ids, though, so only the user identifier and the reply author change here. The tests should still pin down four things. Other users' lists show replies and open the reply author's profile with that author's id. The photo-count view stays GONE. The "mine" toggle reflects comments posted as `user.id`. Deleting an own comment leaves none attributed to that id.